The activity that generates and activates a code decides what to show, and what to do after a pause, by switching on the task's state as bare integers 0 to 5. The only key to what those numbers mean is a comment above the switch, and the same literals appear again in the resume logic and in the saved-instance flag. This is hard to read and easy to get wrong if the task's states are ever renumbered. The state checks should read by state name and should always match the task's own definitions. Behaviour must not change.

Right now updateUi switches on mGenerateCodeTask.getState() with literal cases. 4 shows the "activating" label with the spinner on. 5 hides the status text, shows the code/PIN layout and formats the expiry with PrettyTime. 0 falls through to 2, and both show "generating". 3 keeps the spinner on and shows "generated". 1 is the error branch. The resume switch starts generation on 0, activation on 3, and sets RESULT_OK on 5. onSaveInstanceState stores CODE_ACTIVATED_KEY as getState() == 5. A reader has to keep the comment "0 idle, 1 error, 2 generating, 3 generated, 4 activating, 5 active" in mind to follow any of this.

The problem is that the meaning lives only in that comment. Nothing ties these numbers to GenerateCodeTask. If the task ever adds a state or reorders them, these branches would silently route to the wrong UI or the wrong action, and the compiler would not complain. The fix is to refer to the task's named state constants: STATE_IDLE, STATE_ERROR, STATE_GENERATING, STATE_GENERATED, STATE_ACTIVATING and STATE_ACTIVATED. I need to confirm these exist on GenerateCodeTask as compile-time int constants with exactly the values 0 through 5 that the comment gives. They have to be static final primitives, or the switch labels won't compile. The sibling ShowCodesTask and PullPhoneBookTask are getting the same treatment, so the naming should stay consistent across them.

I could have turned the states into a Java enum, which would give exhaustiveness and type safety. That would mean changing getState()'s return type and touching every caller, including the task's own transitions. It is a larger change than a readability fix needs. Named int constants keep the switch statements and the getState() contract as they are, so the change is purely a rename at the use sites.

Edge cases are mostly about keeping behaviour identical. The fall-through from idle into generating has to stay, and so does the comment explaining that onResume starts generation as soon as it finds an idle task. The state-3 comment about the spinner staying on also stays. The resume switch must still cover only idle, generated and activated, leaving error, generating and activating to whatever default handling is there now. The saved boolean must still be true only for the activated state, because the restore path probably relies on it to decide whether to finish right away. The "Task states:" comment above updateUi becomes somewhat redundant, but it is harmless and I'll leave it.

Nothing else in this file should need to change. Other activities that switch on task states are being converted the same way: ShowCodesActivity uses ShowCodesTask constants for idle, fetching, fetched and error, and TransferFragment uses PullPhoneBookTask constants for its states. I still need to check for any remaining literal comparisons against getState() elsewhere in the project, for example in listener callbacks.

For tests, the useful thing to pin down is that each constant has the value the old literal had. A small unit test asserting STATE_IDLE == 0 through STATE_ACTIVATED == 5 would catch drift. Beyond that, the existing flows should behave the same: an idle task starts generating on resume, a generated code gets activated, an activated one shows the code and expiry and sets RESULT_OK, and saving state records activated only in that final state.